On the check-work screen, one page sometimes shows data that belongs to a different attendance type (shangxiaban, qiandao or jigong) when their state requests return close together. Separately, the location saved as `longitud` and `latitud` comes out wrong because longitude and latitude are mixed up during coordinate conversion. Each page should show only its own reply, and the stored coordinates should be correct. Attendance status and check-in location both depend on this.

All three state requests write their reply into the same shared fields taken from `result`. The listener then calls `volleyHandler.sendEmptyMessage` with 1, 5 or 6, depending on `kaoqinType`. That only queues the message, so the page is filled later, and another reply can overwrite the shared fields first. The page then renders someone else's data. The fix I choose is to fill the page at once by calling `dispatchMessage(obtainMessage(code))`, which runs the handler before the listener returns. This assumes the listener runs on the main thread, which I expect but still need to confirm. I could instead carry the data inside the message and stop using shared fields. That is cleaner, but it means changing every handler branch that reads them. The dispatch change keeps the message codes and the handler logic exactly as they are. I will also update the comment so it no longer says the code sent after the fields tells kaoqinHandler which page to fill.

For location, the code currently calls `bd_encrypt(geoLng, geoLat)` and treats element 0 as longitude. `bd_encrypt` actually takes latitude first and returns latitude in [0] and longitude in [1]. I still need to check this against its definition. So I swap the arguments and read `lon` from [1] and `lat` from [0], and I rewrite the misleading comment. A test should feed a known coordinate pair and check the resulting `longitud` and `latitud`. It should also deliver two state replies back to back and confirm that each page shows its own values.